The Robolectric screen tests are flaky when they run together. A tap sometimes does nothing: the screen never opens, no dialog appears, or no toast is read. When a wait for text times out, the failure gives no clue about what the screen showed instead. The app also shows its toasts with its own text view, so reading the latest toast's text the normal way can come back wrong. Taps should work no matter which test ran before, waits should fail with a message that explains itself, and the test should read the toast the user actually sees.

Right now the test helper's `open` waits 100 ms so that ButterKnife's click debouncing can re-arm, calls `performClick` on the view, and asserts "nothing opened" if `AppRun.next` returns null. The other tests call `performClick` directly on their own views. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test ends before that runnable runs, the runnable is probably dropped along with that test's looper, and the flag stays off into the next test. Every later tap on a ButterKnife-bound view is then ignored. Idling 100 ms cannot help, because the runnable that would re-arm the flag no longer exists.

So I am adding a `click(View)` helper. It sets the static `enabled` field back to true through reflection and then calls `performClick`. I could instead reset the flag in a JUnit rule, but the debounce also applies to two taps inside one test, so re-arming just before each tap covers both cases. If the field is ever renamed, the reflection fails with an AssertionError and not with a silent no-op. `open` will use it too. Before the tap it drains and records any activities already started, so a stale started intent cannot pass for the new screen, and the failure message lists them. The callers in SignInTest, WorkPlanTest, ProjectChainTest and NoticeJournalTest switch to `HomeRun.click`, and a few of them add `AppRun.idle(100)` between taps.

For waits, `shows(root, text)` wraps `until`. When it fails, it rethrows with the texts that were found, plus a walk of the view tree. For each RecyclerView the walk gives the width, height, adapter item count (or -1 when there is no adapter) and child count. A list with zero size or zero children then shows up as a layout problem and not as missing data. `toast()` returns null when no toast exists. When the toast's view is a TextView, it reads the text from that view, since the app shows its toasts with its own text view.

The tests should show that a tap on a ButterKnife view takes effect right after another test leaves the flag off. They should also show that the toast asserts in SignInTest and WorkPlanTest read the text the user sees.